A system field of type 9 is meant to show the value of the table group it sits in, its group name. Today it shows a record count instead, so a table that is grouped, for example sales grouped by region, cannot label each group with the region's value through a system field. Type 9 should give the grouping column's value for the current record of the enclosing table group, and an empty text value when there is no such group or no record. That way table groups can show their names.

Right now, a type 9 field goes through the `value` switch like any other system field type. The switch answers with an INTEGER from `comm.getRecNum()`, which is the same record-number figure that type 5 gives. The class comment calls it "record count". This is wrong for tables: a type 9 field belongs in a table group, where it should stand for that group's value. The no-records check before the switch already throws `NoRecordsFoundException` for types 5 and 9, and I keep it as it is.

I will not teach `value` about groups. That method only receives the engine, the type and the record, and type 9 needs the field itself. So in the create path I send type 9 to a separate helper that takes the field and the record. The helper climbs `getParent()` until it reaches a `JetRptTableGroup`. It reads that group's `groupBy` column name and calls `record.getCell` with it. It returns the cell as it is, so the type follows the column. Some cases fall back to a VARCHAR null: the field has no enclosing table group, the record is null, or the cell comes back null. That keeps the cached value in `sysValues` non-null and typed. After that, the case 9 branch in the switch does nothing and can go, and the class comment should describe the new meaning.

The engine's summary and table group work elsewhere probably has to supply records that actually hold the group-by column. Whether `getCell` finds it by that name still needs a look. For a test, I would build a table grouped by region, put a type 9 field in the group header, and check that each group prints its region's name. I would also check that a type 9 field outside any table group gives an empty value and does not throw.